The message table integrity check runs "pragma quick_check" once per app version but never closes the cursor that the query returns. This leaks a database cursor every time the check runs. The cursor should always be released, including when reading the result throws.

MessageTableChecker runs its check when thisVersionCode differs from mLastCheckVersion. It opens the default IM database through IMDbUtils.createDefaultIM(), runs "pragma quick_check" via execQuery, and, if the cursor is non-null, reads the rows into a StringBuilder. The cursor is declared inside the try block and never closed. If any of the reads throw, the catch prints the stack trace and the cursor is left open for good. An open cursor holds a database handle and a native window, so leaking it can probably lead to warnings or resource exhaustion.

I'll move the declaration above the try, initialize it to null, and close it in a finally block, guarding on null and on isClosed(). The null check covers the case where execQuery throws before assigning anything or returns null. The isClosed() check makes it harmless if the reading code already closes the cursor somewhere; I should still look at that part. Closing in finally, not at the end of the try, is what covers the exception path.

The version recording after the try is left alone, so a failing check still counts as done. A test should make the row read throw and assert the cursor ends up closed.